The deferred navigation action on the profile component doesn't build. Each branch calls navigate directly on whatever getNavigation() or getSlotNavStore() returns, and the compiler can't resolve navigate on those declared types. That blocks the whole module, and every profile navigation step depends on this class. I want it to compile again, with each step still going to the same navigation object, the same transformer and the same checker kind as now. Stack steps must stay on the stack navigation and dialog steps on the slot navigation, and no other file should need to change.

NavigationAction is a Function0 that switches on step and, in every branch but one, hands a transformer (a StackTrimFunction constant, a new StackTrimFunction, or a SwitchFunction carrying a code and a screen instance) plus a StackChecker or SingleStackChecker to navigate on one of the owner's two navigation objects. Case 1 is different: it calls maybeRefresh on the profile store with a nested NavigationAction of step 14. The default branch handles 21 and anything outside 0 to 20, including negatives, using TRIM_8 with StackChecker(12). Every branch returns O6.A_2.a.

The calls are probably failing because the declared return types of getNavigation() and getSlotNavStore() are broader than the navigation interfaces, perhaps Object or an unparameterised type, so navigate(transformer, callback) isn't a member the compiler can see. In this code the two objects play distinct roles. getNavigation() backs the screen stack, and getSlotNavStore() backs a single slot used for things like Logout, AddName and ConfirmEmail. That matches Decompose's StackNavigation and SlotNavigation, and both of those expose a two-argument navigate taking a transformer and a completion callback.

The cleaner fix would be to tighten the getter return types on the owner. However, the owner class should stay untouched, and I don't yet know what else relies on those signatures, so that needs a look before anyone changes it. Instead I'll cast at each call site: getNavigation() results to StackNavigation and getSlotNavStore() results to SlotNavigation, importing both from com.arkivanov.decompose.router.stack and .slot. The casts are raw, with no type arguments. That keeps the existing transformer and checker classes usable without proving their generic signatures line up, at the cost of unchecked warnings.

What has to stay exact is the pairing of each step with its target. Slot navigation belongs to steps 0, 8, 10, 13 and 20, plus the first call in step 15. Everything else uses stack navigation, as does the second call in step 15. Swapping a cast would compile fine and then throw a ClassCastException at runtime the first time that step runs. So I'll follow the receiver each line already uses rather than infer it from the screen name. Step 15 keeps its order, slot first with TRIM_15 and SingleStackChecker(1), then stack with a new StackTrimFunction(16) and SingleStackChecker(0). Case 1's maybeRefresh path involves no navigation call and stays as it is.

The comments about specific checker kinds stay accurate, since none of the kinds change. Kind 27, kind 28 and kind 8 are noted as not calling R0.o_2.q. I keep the local variables profileComponent and profileComponent2 as they are, because only the receiver expression of each navigate call changes. If a getter ever returns an object that isn't the expected navigation type, the cast fails loudly instead of silently misrouting. I think that is acceptable here.

A test should build owners backed by recording StackNavigation and SlotNavigation fakes. For each step from 0 to 20, it should check that exactly the expected navigation received navigate with the expected transformer and checker kind. It should check that step 15 hits the slot before the stack, and that step 1 calls maybeRefresh instead of navigating. Step 21, a large value and a negative value should all land in the default TRIM_8 branch with StackChecker(12), and every step should return O6.A_2.a.